Using the structure wrench in the air should set the structure's far corner to the block the player's eye is in. Today it uses the rounded eye position instead, so on any axis with a fraction of .5 or more the corner lands one block further along than where the player is looking from, and negative positions come out off by one. The selected area should match the block the player is actually in.

Right now StructureWrenchItem builds playerPos by applying Math.round to each axis: x, eye height minus 0.1, and z. Rounding is not the same as block membership. A point at x -3.2 rounds to -3, but it lies inside block -4. Math.round also rounds halves up, so -2.5 gives -2 while the block is -3. That makes the corner drift off the player's block whenever the fractional part of an axis is 0.5 or more, which can happen on an axis with a positive or a negative coordinate. I am switching each axis to Math.floor. Floor is the usual mapping from a world point to the block that contains it, and it treats positive and negative coordinates the same way. The inline comment needs rewriting too, because it currently describes the rounding behaviour.

The existing test needs new expectations. With the eye at x -3.2 and z -2.4, the end corner moves from (-3, -4, -2) to (-4, -4, -3). Y does not change, because eye height minus 0.1 comes out to a whole number in that setup. The test also checks that the flat, zero-height use is refused and leaves the corner alone, so that follow-up assertion has to expect the new corner as well. The comment in the test should say "block of the eye position" rather than "rounded".